Icon extraction from EXE, DLL and ICO files is unreliable. Paths with lowercase letters fail on case-sensitive file systems. After one ICO file has been read, later EXE or DLL calls are handled as ICO. Icons inside executables are sometimes read from the wrong place. 24-bit icons come out with corrupted pixels, and the ICO files we write for them are truncated. The stream-copy helpers can stop early or fail, and file handles are left open. Extraction should work for any valid path and any order of calls, and it should produce correct pixels and complete icon files.

The entry points that dispatch on the file extension uppercase the path to check whether it ends in EXE, DLL or ICO. They then pass that uppercased string on to getImagesFromEXE, getImagesFromICO, getIconFromEXE and getIconFromICO, and those methods open it with new File. On a case-sensitive file system a path like "/home/user/app.exe" becomes a file that does not exist. The uppercase copy should only be used for the extension test, and the original string should be passed on. The open probe that follows creates a RandomAccessFile and never closes it, and the early return taken when the DOS signature matches and dosHeader.relocations is nonzero also leaves its stream open. I want those handles closed on both paths.

The icoVersion flag is set when ICO handling is chosen, and the implementation routine checks it before the EXE path. Nothing clears it, so once an ICO has been handled, every later call on the same converter goes into getImagesFromICOImpl or getSingleIconFromICOImpl. The simplest fix is to reset the flag as it is used, in both the image and the single-icon variants.

The group-icon and icon resource offsets are computed as (wOffset << size) + (wOffset >> (16-size)). The extra term adds the top bits of wOffset back in, a bit like a rotate, and that shifts the offset whenever those bits are set. resourceLength on the very next line is plain wLength << size. The alignment shift is meant to be a plain multiply, so I am making both offsets match that form instead of trying to save the extra term.

In both 24-bit decoders, each row reads rasterWidth2 bytes, which probably includes the 4-byte row padding. The inner loop then runs k up to rasterWidth2, so padding bytes get turned into pixels. Because the index is j*width + k/3, those extra pixels overwrite the start of the next row or run past the end of iPixelArr. The loop should cover only 3*width bytes. The file-writing variant also copies only the XOR bitmap. A valid ICO entry is followed by the AND mask: one bit per pixel, with rows padded to 32 bits, so ((width+31)/32)*4 bytes per row over height rows. Without it the output is short and the directory sizes will not match the data. I will read the mask row by row from instream and write it to fileStream after the colour data.

The two stream-to-file copy loops use available() != 0 as the end test, and that is not a reliable end-of-stream signal. They also pass read()'s result straight to write, so a -1 would make write throw. I will loop on read until it returns -1 and write only nRead bytes. If a write fails, I will close the output and rethrow the exception instead of logging it and going on. In the loop further down that already tracks nRead, a caught exception leaves nRead unchanged, so the loop probably spins. Setting nRead to -1 there ends it.

Tests should cover these cases:
- A lowercase or mixed-case path on a case-sensitive file system.
- An ICO call followed by an EXE call on the same instance, which should take the EXE path.
- An executable whose resource wOffset has high bits set.
- A 24-bit icon whose width times three is not a multiple of four, checking pixel rows and array bounds.
- An extracted 24-bit ICO whose byte length includes the mask data.
- A stream copy that reaches end of stream without looping or throwing.